The parameters of the two item helpers in InsuranceDetailViews, createDateItem and createTextItem, have meaningless names (i10, l10, str). Readers cannot tell the title resource from the value. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

Today createDateItem takes an int i10 and a Long l10, and createTextItem takes an int i10 and a String str. In both, i10 is the string resource for the caption. It is passed to context.getString for the full item and for the caption-only ContentSubItem.empty fallback. The fallback applies when the date is null or the text is blank according to GeneralHelper.isBlank. The names hide this, so I rename them to titleRes, date and text. That matches the renames in the related container utilities and adapters, such as position, viewType and millis.

This is only a rename. Every condition and call stays the same: the null check, isBlank, formatDate with GENERAL_DATE, and longValue. Because Java binds arguments by position, callers need no edits. The existing comments about caption-only items still hold. The useful tests are regressions that pin the current output: a null date and a blank text each give an empty item carrying the title, and non-empty values give a titled item with the formatted date or the text.